The per-device fragments pick header images by comparing the connected product against bare integers such as 1, 2, 3, 5, 6, 9, 12 and 20. Nobody can tell which model each number means, and the same codes are repeated across many fragments, so they drift easily. Product checks should name the model and read the same way in every fragment.

In H12Fragment, getDrawableByProduct maps product 1 to ic_ear, 2 to ic_mk2 and 3 to ic_h12, and anything else falls to the default. The sibling fragments (KC331, KB522, the KB522-3040 variants, H19, H19B, H26E) hard-code the same kind of switch. H19Fragment also tests the connected type against 0x10. The numbers carry no meaning, and each fragment has its own copy.

I'll use the shared product constants in VTProduct: KB522, MARK2 and H12 here, plus the matching names in the other fragments. A per-fragment enum or local constants would keep the duplication, and a map-based lookup would change the structure more than needed. Switch cases need compile-time constants, so the VTProduct fields have to be static final ints. Their values must equal the old literals, or the images will change silently. A test should call getDrawableByProduct with each old code, including unknown codes that reach the default, and expect the same drawables as before.